The popup view bindings, including the password-input popup, look up their child views through R.ViewId. Android's generated resource class has no such nested class. It has R.id, so these bindings probably do not compile as they stand. The view lookups need to resolve against the real view-ID constants so that each binding again finds its EditText, ImageView, layouts and TextViews. A missing view should still be reported by name. Other popup bindings share the same problem and need the same fix.

Right now the bind method in PopInputPasswordBinding runs a labeled missingId block. It sets missingId to each field's name in turn, etc. etPassword, ivClose, llPopLayout, popLayout, rlMoney, tvForgetPsw, tvMoney, tvYuan and vPopShade. Each one is fetched with rootView.findViewById, and the block breaks out on the first null. The trouble is the lookup argument. Every call passes R.ViewId.something, and the standard generated R class exposes view IDs under R.id. R.ViewId is unclear to me, and I expect it simply fails to resolve. The fix is to point every lookup at R.id, keeping the same snake_case resource names.

I could add a ViewId alias somewhere so the existing references compile. That would hide the mismatch instead of fixing it, and the standard generated R class already exposes view IDs under R.id. So I'm correcting the references directly. The labeled-block structure, the typed local variables and the order of lookups all stay the same. That keeps the missingId reporting intact: only the first absent view is named. The sibling popup bindings (date, double list view, refund, main bottom) get the same rewrite. PopRefundBinding's camelCase IDs such as tvAmount keep their names. Other bindings outside this set probably need checking for the same R.ViewId usage.

To test it, I'd first check that the module compiles. Then I'd inflate each popup layout through its binding and confirm every field is non-null. I'd also bind against a layout missing one view, say tv_yuan, and check that the reported missing ID is that view's field name, tvYuan.